The composable lambdas and callbacks across the app return the unit value through `O6.n_2.a`, an unclear alias. Other code that expects Kotlin's `Unit` has to know about this alias. Every such lambda, including the three branches of `ComposeMultiFunction`, should return the standard `kotlin.Unit.INSTANCE` instead. The return types and contracts should stay the same, and the code should become easier to read and to share with other Kotlin callers.

Right now `ComposeMultiFunction` imports `O6.n_2`. Each switch branch calls its composable (`TapTargetKt.DrawTargetWithPulse`, `UiHelpers.PagerContent` or `UiHelpers.PagesList`), sets `result = n_2.a`, and the method returns `result`. Probably `n_2.a` is simply a singleton that plays the role of Unit. I want the real `kotlin.Unit`, so I will swap the import and use `Unit.INSTANCE` in all three branches. That is better than adding a local alias or a shared constant, because it drops the odd type and does not wrap it. The method returns `Object`, so callers see no signature change.

This only works if done everywhere together. `DependencyProvider` and `ResultsClickAction` also declare local variables typed `O6.n_2`, and `TapTargetHandler` imports it, and those must change to `kotlin.Unit`, or the build breaks. The many other lambdas returning `O6.n_2.a` need the same swap. I still need to check whether anything compares a result to `O6.n_2.a` by identity. Mixing the two values would quietly break such a check, which is why no caller should be left on the old one. A test should call each branch and assert that the result is `kotlin.Unit.INSTANCE`. A project-wide search for `O6.n_2` should then come back empty.